The loading screen draws the wrong artwork in two places: the image meant for the `loading` field and the one meant for `loadingimg` appear swapped. Each element of the loading screen should show its intended picture, so the screen looks correct while the game loads.

In the `MainCanvas` constructor, `loading` is built from `R.drawable.loadingimg` and `loadingimg` is built from `R.drawable.loading`. The names are crossed, so whichever draw code uses `loading` gets the other bitmap, and the same goes for `loadingimg`. The fix is to load each field from the drawable whose name matches it. The other option would be to leave the loading calls alone and swap every place that draws these fields. But that keeps the confusing name mismatch in place, and it touches more code. Correcting the two assignments is smaller and keeps names consistent.

No other files change, but I still need to check the draw routines that use `loading` and `loadingimg`. Any code that was tuned for the swapped pair probably needs updating too, such as positions, sizes or frame slicing based on bitmap dimensions. A check should confirm that each field holds the resource of the same name. It should also confirm the loading screen renders with the expected layout.